CasinoBookBinding2 extends the generic binding base directly and calls its constructor with a raw variable count. It should instead build on the binding for the layout whose variables it shares, so the casino book screen gets the same variables without duplicating them.

Right now CasinoBookBinding2 subclasses f directly and its constructor calls super(1, _root, _bindingComponent), passing a local-field count of 1 itself. That means it does not inherit the variable fields declared on FragmentRace17Binding, such as subtitle, even though it is meant to bind against that layout's variables. I'll make it extend FragmentRace17Binding. That class is currently final and has only constructors that take a root view, so it has to become non-final. It also needs a protected constructor taking the component and the root, which calls super(0, root, component). CasinoBookBinding2 then calls super(_bindingComponent, _root).

The count passed to f changes from 1 to 0 for this binding. That needs a look: any observable field registration that relied on slot 0 or above could break. BelraTo20Binding is being moved the same way, onto FragmentAaaBinding. A test should construct the binding and check that the inherited variables and all the view fields are set.